The app's shared preferences and the signed-in user's name are read and written through an oddly named class that sits under a third-party image-loading library's package. The audio-room fragment gets its call identity from it. These values should live with the app's own code under a clear name, so readers can tell what they are and where they belong.

BrideVioFragment builds the audio-room User from c_2.getUserName(), using it for both id and name. That value is the "user_name" string that BetListener writes after fetching user data. The same c_2 class also exposes a preferences object and an editor as the fields a and b. FirstApplication initializes it, and several other places use it: the stored user JSON, the BIOMETRIC flag and its settings switch, and a test. The name is unclear, and the package makes app state look like it belongs to Glide. I'll add a small AppPreferences class in com.apps.project5.app with init, preferences, editor and getUserName, and move every caller onto it. I'm not just renaming fields in place, because the class itself needs a proper home.

Behaviour must stay the same. getUserName still returns null when nothing is stored, so the User id can be null before the first user-data fetch, as it can today. That case probably still needs a look. The keys and the commit calls don't change. c_2.U in DispatchLambda does something unrelated, converting a work state to a number. I'll switch that call to WorkTypeConverters.stateToInt and check that it gives the same value as before. A test should confirm that "user_name" written through the editor comes back from getUserName, and that the BIOMETRIC toggle still stores its flag.